In MainPresenter, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour, to match the cleanup done elsewhere.

MainPresenter has two version checks written as bare integers. The update path starts UpdateServices when SDK_INT is at least 24. The storage-directory helper calls context.getExternalFilesDir(null) when SDK_INT is at least 29 and falls back to Environment.getExternalStorageDirectory() otherwise. A reader has to remember that 24 is Nougat and 29 is Q. The base activity's hideBottomUIMenu is getting the same treatment with HONEYCOMB and KITKAT, so these two checks should match it.

I swap in Build.VERSION_CODES.N and Build.VERSION_CODES.Q, which equal 24 and 29. I keep the >= comparisons exactly as they are so no device lands in a different branch. This is a pure readability change: the compiled constants are identical, and there is no new logic to test. It is probably worth checking the rest of the project for other numeric SDK_INT comparisons.